The PKI message builder relies on mutable Bouncy Castle ASN.1 objects: it appends general info entries to a sequence in place, and it builds a PKIMessage by creating an empty one and then setting the header, body and protection. The Bouncy Castle version the project now targets (the new tests refer to 1.46) appears not to support these patterns, so the builder probably no longer compiles. It should still add general info entries, emit them in the header, and produce MAC-protected, signed or unprotected messages, using the immutable API.

Today `generalInfo` is an `ASN1Sequence` that starts as null, becomes an empty `DERSequence` on the first call to `addGeneralInfo`, and grows with `addObject` on every call. `generate(boolean)` and `generate(SGPrivateKey)` each create a no-arg `PKIMessage`, set the header and body, and then set the protection: a `DERBitString` of the MAC when `useMac` is true, or of the signature. In the newer API, sequences are probably immutable and `PKIMessage` is probably built through its constructor, so none of this works.

I will keep the pending entries in an `ASN1EncodableVector` and call `add` on it, and turn the vector into a `DERSequence` only when `generatePKIHeader` passes field 8 to `addOptional`. The null case matters. If no general info was ever added, the field must stay absent, so I pass null rather than an empty sequence. This assumes that `addOptional` already skips null values, as it does for the other optional fields. Wrapping in one place keeps the builder mutable while the ASN.1 object stays immutable. For the message, I will use the three-argument `PKIMessage` constructor with header, body and protection. The protection argument is null when `useMac` is false, and I expect that constructor to omit it. That needs checking in the library, because an unprotected message must not carry an empty protection field. In the MAC path, the MAC is still computed over the same header and body objects as before.

Other classes that mutate Bouncy Castle sequences or use no-arg constructors probably need the same treatment; that still needs a look. A test should check three things: the header encodes generalInfo entries in the order they were added, the header has no generalInfo element when nothing was added, and protection is present with a MAC or signature and absent without one.